Several files import types under aliases, such as Apollo's Response imported as ApolloResponse, and elsewhere NavController, IItem and kotlin.Pair under unclear short names. This makes declarations hard to read and search. Imports should use the types' real names so that signatures are self-explanatory.

In PortfolioAlbumState, Apollo's Response is imported as ApolloResponse. The albumQuery property is then typed Async<ApolloResponse<AlbumQuery.Data>>. The alias guards against nothing in this file, because the only other imported names are Async, MavericksState, Uninitialized and the normalizer queries. No other Response is in scope. So I can import com.apollographql.apollo.api.Response directly and write Async<Response<AlbumQuery.Data>>. Nothing changes at runtime, since the property keeps the same type and the same Uninitialized default. I prefer this over keeping the alias and renaming it, because the aim is to have no aliases in these files at all.

The story-details helper gets the same cleanup. Its opaque aliases for NavController, IItem and Pair give way to the real names in the toUiItems signature and in the list it builds. Callers are probably unaffected because aliases are file-local, but a compile check is enough to confirm that, and no behavioural test is needed.